The generated Sabre service clients, starting with EMSCancelRegistrationService, never find their WSDL. They look up an absolute Windows path as a classpath resource, so the location is always null and the default-location constructors fail. Each client should point at its WSDL file on disk so it can be built without an explicit WSDL URL.

Right now the static initializer passes "C:\\Users\\jdoe\\...\\EMS_CancelRegistration1.0.0RQ.wsdl" to EMSCancelRegistrationService.class.getResource. That call resolves names against the classpath, relative to the class's package. An absolute path with a drive letter and backslashes never matches, so the result is null. The null check then records a WebServiceException instead of throwing it, so the class loads, but the recorded failure probably surfaces once someone uses the default location. I could move the WSDLs onto the classpath and use a proper resource name. The generated code already spells out a fixed file path, though, so the smaller fix is to build a file: URL directly with new URL, using forward slashes.

The URL constructor declares MalformedURLException, so I catch it and leave url null. The existing null check then records the failure exactly as before, and class loading never breaks. The "Cannot find" message stays unchanged even though its classpath hint no longer fits well. The same rewrite applies to every sibling service, each with its own user path. A test should assert that the WSDL location is non-null and uses the file protocol.